The music test opens the pause menu several times, and each time it repeats the same inline wait: pause state with a stage screen present, then a 300 ms settle pause. The save test has its own private copy of this same logic. The "wait for the pause menu" step should live in one shared place that both tests use. Then the timing and condition stay consistent and can be changed once.

In c_pauseMenuAndItsSoundPromptAndTheReturnToTheMenu, every return to the pause menu uses Host.waitFor on Host.state() == Host.PAUSE with Host.get(Host.screen, "stageScreen") non-null, up to 5000 ms, followed by Host.pause(300). The sleep sometimes comes right after the wait and sometimes after an assertion or a waitForTrack call. SaveTest already wraps the identical wait-plus-pause in a static pauseMenu() that returns the MenuScreen. The sensible move is to lift that helper into Host, next to menu() and game(), and have both test classes call it. The alternative, making MusicTest call SaveTest's copy, would couple two test classes, so I won't do that.

One subtlety: in the music test, the 300 ms pause moves earlier in two places, before assertEquals(NONE, playing()) and before waitForTrack(MENU). That only adds settling time before those checks, so it shouldn't weaken them. MusicTest ignores the returned MenuScreen, which is fine. SaveTest's private helper goes away and its call sites switch to Host.pauseMenu(). The tests pin nothing new. The sequences of key presses and track expectations should behave the same as before.